The event person converter does not build because several calls use named arguments that do not match the parameter names of the converters they call. This covers the visibility flag passed to the community and event profile converters, the event-info argument for the basic event converter, and the session basic-info and event-data arguments for the session details mapper. These call sites should use the callees' real parameter names so the module compiles, with no change to what the conversions produce.

Right now the converter calls profileDomainDataConverter.convertCommunityProfile and convertEventProfile with visibleToGuest. The profile converter's body reads profileVisibleToTheGuest, so that is the parameter name it expects. It calls basicEventDataConverter.convert with event =. For linked sessions it calls sessionDetailsApiToDomainModelConverter.convert with sessionBasicInfo and sessionBasicInfoWithEvent. Kotlin resolves named arguments strictly by name, so every one of these mismatches is a compile error. Other callers of the session mapper, such as the exhibitor-linked sessions converter and the session list repository, are being aligned on basicInfo and eventData. I'll use those names here too, plus eventBasicInfo for the event converter and profileVisibleToTheGuest for the profile calls.

I'm only renaming at call sites, not adding positional calls or aliases in the callees. Named arguments keep these long calls readable, and switching to positional arguments would hide any ordering mistake. Behaviour has to stay exactly as it is. The elvis throws of IllegalArgumentException("Required value was null.") stay in place for a missing event basic info and for a missing session withEvent, so one session without event data still aborts the whole conversion. I'll check the signatures of basicEventDataConverter and the profile converter before relying on these names. A test should convert an event-level person whose attending sessions all have event data and check that the visibility flag and the event info come through. It should also check that a missing withEvent still throws.